Opening a file through the helper can still end in an unhandled exception when the desktop refuses the request for reasons the current error handling does not expect. Any failure, whether the file is missing or no program can open it, should show one clear German error message with the path.

Right now `FileHelper.open` first checks `file.exists()` and shows a "Datei wurde nicht gefunden" error. It then calls `Desktop.getDesktop().open(file)` and catches only `IOException` and `UnsupportedOperationException`, reporting that no program was found. That leaves gaps. The existence check and the open call are separate steps, so the file can vanish in between. `Desktop.open` can also fail with other runtime exceptions, such as `IllegalArgumentException` for a missing file or a `SecurityException`, and those are not caught here. Such a failure would bubble up to the caller instead of producing a message.

I will drop the separate existence check and widen the catch to `IOException | RuntimeException`. Whatever goes wrong, the user then gets a single message, "Die Datei kann nicht geöffnet werden", followed by the absolute path. A comment will note that this covers a missing file as well as a missing program. I accept losing the more specific wording, since the user's remedy is the same in both cases. A test should call `open` on a nonexistent file and confirm that no exception escapes and the error message is shown.